The helper that signs a user in the way the older login does is available only to tests built on the older-generation base class. Other tests that need a phone signed in that way, for example to check what the app does with such a leftover session, cannot reach it. I want that helper in a shared place with a name that reads alongside the other sign-in helpers, while the older tests behave exactly as before.

Today `OldAppTest.oldSignIn` adds a user to `server.db` and gives it a random ucode. It then writes uid, ucode, a usercitycode of 440106, phone and pass into the "config" preferences and commits. `OldAppTest` also carries `storeFix`. So a test that wants only the signed-in state has to extend the old base and inherit the fix and map setup it does not need. I'd rather not make new tests extend `OldAppTest` for that. I'd move the method up, probably into `AppTest`, which `OldAppTest` already extends, and rename it `signInOld`. The name then says which login left the session, the way other sign-in helpers there are probably named. I need to check that nothing already uses that name.

The body stays the same, so the server record and the stored preferences match what the callers get now. Every caller has to change in the same step: `OldMainMapTest`, `OldLoginTest`, `OldStartTest`, `OldUpdateTest`, `OldPushTest`, and any other file that calls it. After the move, `OldAppTest` may no longer need some of its imports, such as `UUID`. `storeFix` might still use others, so each needs a look. Its class comment should no longer describe the signed-in user. No new test is needed. The existing older tests passing unchanged is what shows the move kept the behaviour.